The app has no stored setting for which admin/pairing server it talks to. That server handles device lists, pairing tokens and device status. We need the server address to be a persisted setting that falls back to a sensible default. Then a test harness or a different deployment can point the app at another server without rebuilding it.

The settings object keeps every preference in one SharedPreferences file, with a private key constant and a get/set pair per setting. Auto-next-episode and the parental PIN work this way. Nothing stores the admin server's address, so the new repository code has nowhere to read it from. I'll follow the existing pattern: a new key, a default base URL constant, a getter that returns the stored string, and a setter that writes it with apply(). getString is typed nullable, so I add an elvis fallback to the default and callers always get a non-null String. I keep normalisation out of the getter. The repository already strips a trailing slash when it reads the value once for both the pairing client and the lists call.

The setter takes the string as given, with no validation. That suits a test that writes a local stub server's base URL before MainActivity starts. A test should pin down that the getter returns the default when nothing is set and returns exactly the value the setter wrote.